When a scenic spot has no detail entries, the list view on the scenic summary screen still shows whatever it held before. It should instead show an empty list with no dividers, so that details from an earlier spot never show up under a spot that has none.

Right now, in ScenicSummaryActivity, the list is only touched when detailList is non-null and non-empty. In that case a ScenicSummaryAdapter is built from summaryInfo.msg.spotInfo.detailList, set on scenic_listView, and the divider is turned off. When the list is null or empty, nothing happens. So if this code runs again after a spot that had details, the old adapter stays attached, and the user sees stale rows. Dividers are also left at their default.

The fix is an else branch that sets an empty adapter and also clears the divider, so both states look the same. Passing null to setAdapter would clear it too, but an empty ArrayAdapter<String> on android.R.layout.simple_list_item_1 keeps a valid, empty adapter attached. That probably matters to other code that reads the adapter. The adapter field is left as it is. Whether other code uses that field and expects it to match what is on screen still needs a look. A test should load a spot that has details, then one with a null list and one with an empty list, and check that the list view shows no rows each time.